Controller methods marked with the repeat-form-submit annotation get no duplicate-submission protection today. A form posted twice, such as the example createMsg endpoint, can create and send duplicate messages. These endpoints should get the same repeat-submission guard that @PreventRepeatSubmit methods already get.

In ControllerAspect there is an around method that guards controller methods carrying @PreventRepeatSubmit, and it reports failures by wrapping them in GlobalException. Nothing intercepts RepeatFormSubmit, so an endpoint like createMsg in ExampleController runs unguarded on every post. The guard logic already lives in around(ProceedingJoinPoint, PreventRepeatSubmit). I would rather reuse it than copy it. So I add a second @Around advice that matches execution of methods in cn.com.pribevel..*Controller classes that carry @annotation(repeatFormSubmit), and it delegates to around(proceedingJoinPoint, null).

The weak point is that null. Whatever around reads from the PreventRepeatSubmit argument, such as an interval, still needs a look. It must cope with null, probably by falling back to defaults, or it will throw a NullPointerException. A test should check that a second identical createMsg post within the window is rejected, and that a normal single call passes through. I also need to check what happens if a method carries both annotations, since that could apply the check twice.